The shared "last time a throttled action ran" timestamp in ThrottledAction is private to the class, so other code, tests included, cannot read or reset it. It should be reachable from outside the class under a name that reads as the last click time.

Today ThrottledAction keeps its timestamp in a private companion object as lastInvokedAt. invokeThrottled returns early when less than 500L ms have passed since that value. Otherwise it runs function() and stores System.currentTimeMillis() afterwards. Because the companion is private, nothing outside the class can see the value or clear it. A test therefore cannot start from a clean state, and other code cannot check whether a click has just happened.

I want to keep this step narrow. I will drop the private modifier on the companion and rename the field to lastClickTime, then update the read and the write in invokeThrottled. The throttling logic stays the same. Since the companion was private, nothing outside the class refers to the old name. Within the class, only invokeThrottled uses it.

A test should check two things. Setting ThrottledAction.lastClickTime to null lets the next invoke run. Setting it to the current time makes an invoke within 500 ms return without calling the action.